The enum for a plan course is called KtPlanType, yet it also carries SKT, LG and UMobi courses such as SKT_PREMIUM, LG_SIX and UMOBI_BASIC. That name misleads anyone reading print or contract code. Rename it so the name fits every carrier, with no change in behaviour.

BaseBundle keeps a planType field of type KtPlanType. Its getPlanType falls back to paymentKind.getCourse() when planType is null and paymentKind is set. The same enum is used by Application, the PrintInfo interface, the print dialogs and the contract PDF. It holds NONE plus courses for SKT, KT, LG and UMobi, so a KT prefix is wrong. I will rename the type to PlanCourse everywhere instead of adding a second type or an alias. A plain rename keeps the enum constants and their meaning the same, and it keeps the fallback rule exactly as it is.

Since PrintInfo declares getPlanType and setPlanType, every implementer has to change in the same step. That covers BaseBundle and Application. PaymentKind.getCourse's return type and the course-button tags cast in PrintSellerDialog probably need to move too. The existing UMobi test checks that prices of 39900 and 40000 map to UMOBI_BASIC and UMOBI_SIX. It only needs the new name, and it should still pass.